When an order is placed but its payment is still pending, the order details screen gives the customer no way to finish paying. The screen should offer a Retry payment action, and only for orders whose payment is pending. That action should open payment for that same order: the order's own ID and amount, not a fresh cart. Choosing cash on delivery there should complete that order, so that it then shows as confirmed and the retry action goes away. Without this, pending-payment orders stay stuck and the customer has no way to pay for them.

Today the order detail fragment wires up the help and info labels in its view setup. OrderDetailsObserver decides whether they are visible. Nothing is done with a retry-payment control in the layout. On the payment side, CheckoutFragment builds its tenantResponse from originalTenantResponseAsString as the cart checkout produced it, so its order is the cart's and not an already placed one. PeCheckoutFragment's doPayWIthCOD sends a PayNowRequest that sets only paymentInstrument to "COD". No order travels with it, so the payment cannot be tied to a specific existing order.

The fragment needs a retryButton field. It is found by R.id.retry_payment next to the labels, with the fragment as its click listener. The observer sets its visibility in the same block that handles the labels. It is visible only when cartOrder is non-null, isPaymentSuccessful() is false and isRetryPayment() is true, and hidden otherwise. Guarding on null matters because the observer can run before an order is bound. The click handler has to start PaymentActivity with the order passed as "cartOrder" and "isOrderPayment" set. That lives in the fragment's onClick, which I still need to extend.

In CheckoutFragment.addFragment, when the arguments carry a CartOrder and isOrderPayment is true, I rewrite the tenant JSON before it is parsed. The order object gets orderId set to the placed code, and amount and netPayableAmount set to the parsed totalPriceWithTax value. I patch the JSON string rather than mutating the parsed TenantResponse. The string is what later steps re-read, so changing it keeps every consumer consistent, and only the fields that differ get touched. If the tenant JSON has no "order" object, the rewrite sets no order fields. If the total fails to parse, Utility.parseFloatValue decides what comes back, and I should check that. Then doPayWIthCOD builds its PayNowRequest with order = tenant?.order, so the COD request carries the placed order. The payNowByCOD path and the backing data for a pending order probably need changes elsewhere.

The test uses a dedicated user, 9000000068, with order FN1000068, so no other test touches its state. It opens the details and asserts Retry payment is shown. It clicks it and checks the next started activity is PaymentActivity. Through PaymentActivityTest helpers it opens the checkout and waits for payment instruments. It asserts the tenant order's ID is FN1000068 and its amount is 649. It taps Cash On Delivery, then Place Order, and checks the pay-now answer contains the order code.

Reopening the order must show "Od confirmed" with the retry button no longer shown. That pins both the visibility rule and the end-to-end effect of paying.